The meeting request form offers no way to add delegates, pick a location or choose a meeting room, even though the flow has screens for each. The guest section ignores delegates, the location section only shows a booked room's name for bilateral meetings and opens nothing, and the subject section is just a "meeting with" line. Duration is a row of inline chips. Each of these should be a tappable row that shows the current choice, or a prompt when nothing is chosen, and opens its screen. Without this, users cannot invite delegates, set a place or book a room.

Right now ParticipantsSection takes participantOptionsState and onChooseDelegates and uses neither. It renders only the guest as a clickable Text, disabled when hasMember is true. LocationSection bails out unless vm.isBilateralMeeting, then prints vm.room's name under a "book a room" title with no click handler, so onChooseLocation is dead. SubjectSection prints R.string.meeting_with with the guest's name and ignores its onClick. DurationSection builds inline Choices from vm.durationOptions. Picking one calls setDuration, touches requestState, clears the slot, selectedDate and startTime, and re-requests bilateral info when a guest is set. So the form already receives the navigation callbacks for the delegates, location, meeting room and duration screens, but nothing calls them.

I want every one of those sections to look and act the same. Each becomes a full-width row that shows either the current value or a primary-coloured placeholder, and a tap runs the section's callback. The guest row already has that shape, so I'll pull it into a small private PickRow(text, placeholder, enabled, onClick) and reuse it. The signatures stay as they are, so the call sites in MeetingRequestComponents shouldn't need to change. I'll still check that they pass the right lambdas. I'm not keeping inline Choices for duration, because the flow has its own duration screen. Two ways of setting duration would be redundant, and the reset logic would get duplicated.

Location and meeting room both live in vm.room, so they have to be told apart. A BilateralRoom whose id is BilateralRoom.ROOM_ID_FREE_TEXT is a place the user typed, and only the location row shows it. Any other room is a booked event room, and only the meeting-room row shows it. If the user types a place after booking a room, or the reverse, the other row falls back to its placeholder, which is correct since only one can hold. The meeting-room row stays hidden until a guest is chosen, because free rooms depend on the chosen time with that guest. It reads requestState.value so it recomposes when the day or slot changes. LocationSection reads locationState.value for the same reason, even though the text comes from the view model. The isBilateralMeeting gate goes away, because any request can have a location.

For delegates, I cast participantOptionsState.value to List<Member>?, default it to empty, and join the names using fullName.orEmpty(). An empty result shows the "add a delegation" prompt. That row stays enabled even when hasMember disables the guest row. Duration shows R.string.minutes formatted with vm.duration, or an empty string while vm.duration is null, and it is never styled as a placeholder.

Several things have to change alongside this. The duration picker screen now has to do everything the chips did: set the duration, clear the slot, selectedDate and startTime, touch the request state, and reload bilateral info. If it doesn't, a stale slot can survive a change of length. The header comment should now say requestState counts day and slot changes only. The delegates chooser already writes the view model's slots and the form state. The location and room pickers have to set vm.room with the right id. The string resources delegates, add_a_delegation, location, add_a_location, meeting_room and minutes need to exist. meeting_with is probably unused afterwards and should be checked.

A Compose test should pin down several behaviours. With nothing chosen, each row shows its placeholder, and a tap calls its callback. The guest row ignores taps when hasMember is true, while the delegates row still responds. A free-text room appears under location and not under meeting room, and a normal room does the opposite. The meeting-room row is absent without a guest. Delegate names appear comma-joined once chosen.